On the recharge screen, tapping Next with a valid amount but no bound card leaves the progress spinner showing forever, because no request is sent to hide it. The spinner should appear only when an order request actually goes out. Separately, a malformed bound-card response should leave the loading view in a state the user can tap to retry, not stuck.

Today the click handler calls mMpb.show() as soon as the amount passes validation. The order request to apiPay only goes out inside the bcid != null branch, and bcid is set only by a successful bound-card response in parseResult. So when there is no bound card, the spinner is shown and nothing ever hides it. I could hide it in an else branch, but it is simpler to move the show() call into the bcid branch, right before the request whose callback presumably dismisses it. That way no path shows it without a matching request. I should still check that both callback paths hide it. Related to this, onSuccess for the bound-card load only logs a JSONException, so mLoadView never leaves its loading state. I will call loadFailure there so a tap can retry.

The test logs in, opens RechargeActivity, and waits for lv_recharge_loadView to become GONE. It then types 100, clicks btn_recharge_next, and asserts that mpb_recharge is GONE.